Image elements on a page are created with the renderer that also serves other kinds of embedded image. These include the image-element tag cases, the WML image case, and image-type inputs. Page images need their own dedicated picture renderer. Code that looks up page images by URL, such as removing inputs named by an image URL, must still find these items so layout invalidation keeps working.

When the renderer for an element is picked, cases 14 and 96 and the image input subtype 68 in the switch all build an ImageItem. ImageItem also holds an image that belongs to an object or a link, so page images and those embedded images share one class. I want page images built as PictureItem2, constructed from the page just as ImageItem is. That gives them a distinct renderer instead of overloading ImageItem. The import is all this file needs beyond the three constructor swaps.

The risk is in callers that find page images with instanceof ImageItem. In BrowserPageController.removeInputsNamed, the item is identified by getType() == 1 and cast to PictureItem2 to read its url. Plain ImageItem is still matched through imageUrl. Then the laid-out flags are cleared up to any enclosing TableLayout. That only holds if PictureItem2 reports type 1, which I still need to check. Other instanceof ImageItem checks across the project probably need the same look. A test should confirm that an img, a WML image and an image input each produce a PictureItem2, and that removeInputsNamed still invalidates layout for a matching page image.